The observer that reacts to premium status on the home screen is hard to read and maintain. It relies on single-letter types and methods (r, a, h_2, g_2) and on consent classes that do not match the ones the rest of the consent code now uses. As a result, nobody can tell at a glance that it watches LiveData, logs an "app_open" event, or sets up an interstitial. It should be written against the real AndroidX, Google Mobile Ads, Firebase and Kotlin runtime APIs and the current consent helpers. Its behaviour for premium and non-premium users must stay exactly as it is.

Today PremiumStatusObserver implements an interface called r and overrides a method called a. It receives the premium flag as an Object, logs "app_open" through a call to a on FirebaseAnalytics, and compares the flag to false with g_2.a. For non-premium users it reaches the activity's adManager, casts it to AdManagerImpl, and builds an interstitial of type h_2. It then sets the ad unit and a listener through overloaded a calls and finally calls requestInterstitialAd. Missing fields end in g_2.b with the field name, followed by throw null. None of these names explains itself, and the adjacent files are moving to named APIs.

The need is readability and consistency. HomeActivityEnv is changing to use androidx.lifecycle Observer, LiveData.observe and Navigation, and the consent class is now AdRequestHelper implementing AdHelper, exposing an InterstitialAd field and a loadAd method. This observer must line up with both. I map r to androidx.lifecycle.Observer and a to onChanged, since observe only delivers values through onChanged. I map h_2 to InterstitialAd with setAdUnitId and setAdListener, FirebaseAnalytics.a to logEvent, and g_2 to Intrinsics.areEqual and throwUninitializedPropertyAccessException. The adManager variable becomes AdHelper and the cast becomes AdRequestHelper. requestInterstitialAd becomes loadAd, which in AdRequestHelper only sends a request when the ad is neither loading nor loaded.

I could instead keep the old consent types and only rename the library calls. That would leave the observer casting to a class the consent helpers no longer use. I could also rewrite the flow more idiomatically, for example by dropping the explicit throw null after the uninitialized-property calls or by restructuring the nested ifs. I choose not to. A rename-only pass keeps the control flow line for line and makes the change easy to review as behaviour-neutral.

Several edge cases stay as they are and should be kept deliberately. A null flag still fails at booleanValue() before anything is logged. A premium user gets the log event and nothing else. The interstitial is created only when interstitialAd is null, and only when the consent status is not UNKNOWN. While consent is UNKNOWN the field stays null, so a later emission tries again. The listener carrying InterstitialShowAction is attached before the first load, so that load's callback reaches it. Missing analytics, adManager or consentManager still throw with the property names "firebaseAnalytics", "adManager" and "consentManager".

Some other code still needs a look. HomeActivityEnv's adManager field must be typed as AdHelper, or be assignable to it, for the declaration to compile. The field probably still gets its value as an AdRequestHelper, otherwise the cast fails at runtime. AdLoadListener's constructor has to accept AdRequestHelper as its first argument. InterstitialShowAction, which takes this observer, should be checked for any calls that relied on the old method name a.

A test should pin down the behaviour. Emitting false with a non-UNKNOWN consent status should log "app_open" with the premium parameter set to "false". It should create one InterstitialAd with the interstitial_home unit id and set its listener before loadAd runs. Emitting false a second time must not create another ad. Emitting true logs the event but touches no ads. An UNKNOWN consent status leaves interstitialAd null. With analytics unset, the call throws for "firebaseAnalytics".